The validation predicates that view models use on card billing-address fields need to follow the standard predicate convention. At the moment, call sites use a differently named check method. The goal is one consistent method name across both the edit and submit card view models, so the text-field checks keep working unchanged.

In the edit view model, validateAddressLine1 and validateAddressLine2 call allowedCharacters.matches on the field text. Line 2 is validated only when it is non-empty, and each failure shows an error from editPlasticCellFactory.cardTitle. AllowedCharactersPredicate implements Predicate and overrides matches(Object), so it is probably being aligned with a Predicate whose abstract method is test. Once that happens, every matches call fails to compile. I am renaming the calls, not keeping matches as a deprecated alias, because leaving two names for the same check is exactly the inconsistency this work removes.

The submit view model also needs its calls renamed: inputFilters in validateNameOnCard and the address-2 branch, and formFieldPredicate in validateZip. The predicate casts its argument to String. The value.toString() calls already satisfy that cast, so behaviour should not change. Tests should pin down that allowed characters pass, that disallowed ones trigger the error, and that an empty line 2 is skipped.